When an update's APK is handed to the system installer, the updater can't tell that an install of this app is already waiting. It could then start a second install on top of the first. Sessions it opens for its own updates should be recognisable as installs of this app.

Right now SystemApkInstallSessionHost.open creates a plain MODE_FULL_INSTALL session and sets nothing else on the SessionParams. The session doesn't say which package it installs until the APK is parsed. The check hasPendingOwnPackageInstall is meant to find a pending session for this app's package. Against a session without an app package name it probably has nothing to match, so a waiting install looks like none at all. The direct fix is to call setAppPackageName(context.packageName) on the params when the session is opened. That way the session names our package from the start. I'd rather do this than teach the check to open each session and inspect the APK inside it.

The test should start installApk undispatched with a small APK in the cache dir, so the session exists before the installer answers. While that call is waiting, it should assert hasPendingOwnPackageInstall is true. Then it idles the main looper so Robolectric's installer answer, which carries no status, ends the call, and awaits it under a timeout. I'll add a brief comment at open explaining why the name is set.